Saving an offering from its screen fails when the offering has no classification, because the screen reads the offering's class field to display it. Offerings shown on the screen should need a class to save, and the catalog test's offerings have to carry one so the test still passes.

This test's setup adds two offerings, AGNCAT1 and AGNCAT2, with only ITEMNUM, ITEMSETID and DESCRIPTION. It then adds two catalogs and resets the output. Offerings are about to require a classification once the screen has shown them, since the page reads CLASSSTRUCTUREID to display them. An offering with no class will then likely fail to save if this test drives it through the screen, and the failure will have nothing to do with what the test is checking. I could make each offering's class optional again, or special-case tests, but that would weaken the rule the new behaviour relies on.

So I give the offerings a real class. I add one CLASSSTRUCTURE, AGNCL, before the loop and set CLASSSTRUCTUREID=AGNCL on both offerings. The catalogs I leave unclassified. One class for both offerings is enough, and it must exist before they reference it. The test still needs a look to confirm its assertions about catalog membership are unchanged. Other tests that create offerings need the same setup.